RmvTicketData is internal, so code outside its module cannot use RMV ticket details (zones, sort key, validity begin date) from HCI responses. Also, each field has to be wired up for RMV.10, RMV.11 and RMV.12 through its own hand-written property wrapper class, which makes adding a field tedious. The class should be public, each field should be registered without a dedicated wrapper, and behaviour for those three versions should stay the same.

Right now the init block of RmvTicketData calls Lookups.createDelegateNoOwner five times, each with a wrapper object such as DestZoneProperty(this) or ViaZoneProperty(this) and the keys "RMV.10", "RMV.11", "RMV.12". Those wrappers only point back at a var on the same instance. The Lookups helpers already take a KMutableProperty0<T> as the backing property, so a bound reference like this::destZone gives the same thing with no extra class per field. I keep createDelegateNoOwner rather than switching to the new clearForVersions alias that comes along with this work. The alias forwards straight to createDelegateNoOwner, so either call behaves the same, and leaving the existing name here keeps the change small.

Dropping internal makes the class part of the public surface, so its public vars and the serial name "de.talnolor.hci.model.HCIRmvTicketData" become something outside callers can rely on. The five wrapper classes are probably unused after this. I still need to check for other references before deleting them. A test should check, for each of the five properties, that reading and writing under RMV.10, RMV.11 and RMV.12 works as it did before. It should also check that serialization round-trips unchanged.